In the point history list, each row should show the formatted kilogram quantity, one space, then the product unit. Today the separator is joined as a single character, and that may not produce a plain text space. The row should read reliably.

In PointHistoryAdapter the quantity row is built from FormatUtilsKt.formatCurrency applied to qty.quantityKg, joined with the char literal ' ' and then with item.productUnit, or "" when the unit is null. Java treats + as text joining only when one operand is a String. The formatter's result is probably typed as CharSequence rather than String, since the new FarmActionLogAdapter stores the same kind of result in a CharSequence. If so, the char does not join as text. That needs a look, but a String literal " " removes the doubt either way, because CharSequence + String always joins as text.

I keep everything else on the line as it is: the null checks on item and qty, the formatter arguments, and the documented trailing space when the unit is null, which the comment above the call calls out. The new FarmActionLogAdapter already uses " " in the same spot, so this keeps them consistent. A test should check that a row with a quantity and a unit shows the formatted number, one space and the unit. It should also check that a null unit leaves the number followed by a single trailing space.